The compose helpers declare locals using the concrete type of the composer's "empty slot" sentinel (`Q_2`) and the project's own unit holder (`V3.n_2`). These types are being reworked elsewhere, and the helpers need to keep compiling and behaving the same without depending on them. The cached-initialiser checks should keep treating the sentinel as an opaque value. The unit values handed to effects and returned from `visitNodeAncestors` should be typed as the standard `kotlin.Unit`. This keeps the helpers in step with the home screen lambda and the new restart lambdas, which already use `kotlin.Unit` and `Object`.

Several composables here follow the same remember pattern. They read `composer.H()` and compare it by identity against `O.j_2.a`. If the slot is empty or an input changed, they build a factory such as `ValueStateFactory`, `FlagSetter`, `DefaultStateFactory` or `B1.a_2` and store it with `composer.d0`. Each of these holds the sentinel in a local typed as `Q_2`, which is the only reason the file imports `O.Q_2`. Elsewhere, a local `unit` typed `V3.n_2` holds `V3.n_2.a`. It is passed along in the focus/sync effect section and in `visitNodeAncestors`.

The surrounding work moves these spots off the project-specific types. The new restart lambdas already return `kotlin.Unit.INSTANCE`. The home screen lambda is switching its own `empty` to `Object` and its `unit` to `kotlin.Unit`. This file has to match, or it will stop compiling once the declared type of `V3.n_2.a` becomes `kotlin.Unit` and `Q_2` is no longer the way the sentinel is referred to. That is probably where the related files are heading, but I still need to confirm it against `O.j_2` and `V3.n_2`.

The sentinel is only ever compared with `==` against an `Object` from `composer.H()`. Typing it as `Object` loses nothing and keeps the identity check exactly as it is. The other option, casting at each use or keeping `Q_2` around as an alias, would tie the helpers to a type they never call methods on. For `unit`, declaring it `kotlin.Unit` while still reading `V3.n_2.a` keeps the same object flowing through. Once `O.Q_2` has no remaining uses here, its import goes.

Nothing about control flow changes. A test should show that each helper still builds its factory exactly once on first composition and rebuilds it only when the tracked input changes, such as the `(dirty & 0xe) == 4` case or `composer.g(...)` returning true. It should also show that `visitNodeAncestors` still produces the same unit value, whether or not the node is attached.